On the set-top-box remote screen, holding a repeating key does not behave correctly. With one of the two built-in-table brands selected, a held key does not repeat that brand's code the way a single press sends it. If the touch is cancelled instead of lifted, the key can keep sending with no end. When the screen's view is rebuilt, the default keys can be added a second time. Failed presses also vanish without a trace. Held keys should send the same code as a tap and stop when the touch ends in any way. The keys should exist once, and failures should be logged. The other remote screens share these faults.

In InstanceSTBFragment, onLongClick for keys 17 and 24 sets mIsLongClicked and starts a thread. That thread loops while the flag holds and sends a code on each pass. onTouch clears the flag only on ACTION_UP. If the gesture ends in ACTION_CANCEL, for example because a parent takes the touch, the flag stays set and the loop keeps running. The flag is also a plain boolean written on the UI thread and read in the worker loop, so the loop has no guarantee of ever seeing the change. I make it volatile, and I treat ACTION_CANCEL like ACTION_UP. The same two fixes go into the TV fragment. Interrupting the thread or moving to a Handler would also work, but both reshape the repeat logic, and the flag approach is enough once it is visible across threads and cleared on every way a gesture ends.

The deeper STB fault is in the loop's 50331651 case. For every brand it calls GetIR().Search(...). onClick sends the built-in GH or TW tables when the brand index equals GetTotalCount() or GetTotalCount()+1. So a held key on those brands sends something different from a tap, or nothing at all. I add the same branch to the loop. It takes the key's GetKey() as a string, fetches GetGH or GetTW, copies the first 110 bytes into a 112-byte buffer, runs ETIR.StudyCode, writes the result, and breaks out of the switch, which leaves the while loop running. Factoring a shared helper with onClick would be tidier. Still, mirroring the existing copy keeps the two paths visibly alike and the change small. The comparisons are exact equality on total and total+1, so all other brands still take Search.

onCreate decides mIsNew from the key count, and onCreateView adds the default keys while it is true. Nothing clears it, so if the fragment's view is created again, the keys are added a second time. I clear it right after the key-building loop. The TV, PJT, FANS, AIR, LIGHT and DVD fragments get the same line. The empty catch in onClick also hides every failure, including a key value shorter than 110 bytes. Printing the stack trace keeps the press dropped but leaves a record, and comments that say "swallowed" need rewording.

Tests should hold key 17 until at least two frames go out, end the touch with ACTION_CANCEL, and check that the frame count stops growing. On the STB screen, with a brand selected at the GH table position, the first frame should equal StudyCode of the GH code padded to 112 bytes. The TV repeat test should also cover both ACTION_UP and ACTION_CANCEL.